The instruction edit screen for Jules keeps its conflict result, dry-run result and backfill estimate as plain strings, so the content cannot show their structured details, such as an override warning derived from the conflict. Its body also ignores the scaffold's inner padding and can draw under the top bar. The screen should hold these results as the typed objects the repository returns, and the content should respect the scaffold's padding.

Right now `JulesInstructionEditScreen` remembers `conflict`, `dry` and `estimate` as `MutableState<String?>`. The extracted `JulesInstructionEditContent` expects `MutableState<InstructionConflict?>`, `MutableState<DryRunResultDto?>` and `MutableState<BackfillEstimateDto?>`. It passes the conflict to `InstructionsLogic.overrideWarning`, and the estimate effect writes through `setEstimate` with a `BackfillEstimateDto?`. So the screen's state has to carry those types, not flattened text. Turning them into strings early would throw away fields the content needs. `estimateError`, `error` and `busy` stay plain strings because they really are messages.

The content composable also takes a `padding: PaddingValues` as its first parameter and applies it to the `LazyColumn` modifier. That is how the list clears the scaffold's bars. The `KrmScaffold` lambda already receives that value as `it`, so I forward it as `padding = it`. I'll pass the inner padding, not a fixed inset, because it is the one that tracks the real bar sizes. I still need to check that every other writer of these three states, probably the dry-run, conflict-check and estimate calls in sibling files, now stores the DTO and not a formatted string. A test should pin down two things. An override conflict should produce the warning line. With "since" chosen, the estimate should appear and should clear again when switched back to "now".